Many Robolectric tests in the app repeat the same fake-backend boilerplate. Each one creates a MockWebServer, starts it, writes its URL into the "pre_host_mi" preference, logs in user "42" with a token, and then clears the user and shuts the server down in @After. The copies drift, and one missing teardown can leak a logged-in user or a running server into the next test. The setup should live in one reusable place. A test would then just declare a logged-in member and its backend, and keep only its own dispatcher and its test-specific setup.

Today MemberTabsTest owns a private MockWebServer. In setUp it assigns the dispatcher, starts the server, points PrefStore's "pre_host_mi" at server.url("/"), calls UserHolder.login("42", "token") and then Router.init. tearDown destroys the activity controller, calls UserHolder.clear() and shuts the server down. MemberMineTest, MemberWalletPagesTest, HomeEventsTest, MomentTabTest and MomentImagePreviewTest carry nearly the same lines. The only real differences between them are the dispatcher and the extra setup each one needs.

I am moving the server lifecycle and the login into a JUnit rule, RoomTestServer, which takes the member id. A shared base class would also work, but a rule composes with the RobolectricTestRunner these tests already use. It also keeps each test's own @Before and @After free for things like Router.init and controller?.destroy().

The rule exposes the underlying MockWebServer as `web`, so tests set `server.web.dispatcher` as before. One ordering point matters: rules wrap @Before, so the rule's setup (probably starting the server, setting the host and logging in) runs before the dispatcher is assigned. MockWebServer accepts a dispatcher after start, so that should be fine. I still need to check that the rule really clears UserHolder and shuts the server down in its after-step. In MemberTabsTest, the imports of MockWebServer, PrefStore and UserHolder go away and Rule and RoomTestServer come in. The existing assertions on `paths` and the tabs stay unchanged, and they are what confirms that requests still reach the mock backend under the logged-in member.